Essay result rows in the results list do not size or lay out correctly, because the item layout's own parameters are ignored. Also, the list crashes if the data is null instead of empty. Rows should render as designed, and a missing list should show the empty view.

Right now onCreateViewHolder inflates yyt_function_item_essayresult with a null root. When the root is null, the layout params on the item's root view are dropped, and RecyclerView falls back to default params. That is probably why rows lose their intended width, height or margins. The empty-view branch already passes parent with attachToRoot false. I'll do the same for the item view: params get applied and the RecyclerView still handles attaching.

getItemViewType calls items.size() directly, so a null items list throws. I'll treat null the same as an empty list and return viewTypeEmpty. getItemCount and onBindViewHolder probably also touch items and still need a look so they don't dereference null. A test should pin down three things: an empty view appears for a null list, an empty view appears for an empty list, and inflated item views carry the layout's own params.